The shimmer drawable works, but several spots are hard to read because the local variables and parameters have meaningless names such as f, f2, f3, i, strArr, iArr, fArr and fArr2. This covers the sweep offset in the draw code, the setAlpha parameter, the colors and steps parsing from the config map, and the lerp helper. Anyone who debugs the sweep animation or the color and step configuration has to work out what each value means. Please give these descriptive names. Behavior, the patch-dispatch arguments and the public signatures must stay exactly as they are.

Right now the draw path computes a skewed width and a height from the shimmer bounds and the tangent of the angle. It takes the animator's animated fraction, or 0 when there is no animator, and sets a starting value f to -2 times the height. It then interpolates between f and width by the fraction, unless PatchProxy redirects the call. The result, floatValue, is passed to matrix.postTranslate after the matrix is rotated about the bounds' center. None of the names say that f is the starting offset of the sweep or that floatValue is the current horizontal offset. Readers have to rebuild that from the arithmetic.

The same problem appears in the config parsing. The "colors" entry is read into strArr, parsed with ColorUtils.parseColor into iArr using 16777215 as the fallback, and stored in this.colors. The "steps" entry goes from fArr to fArr2 and then into this.positions. The lerp helper takes f, f2 and f3 and returns f + (f2 - f) * f3, which is a standard linear interpolation whose parameters could simply be called start, end and fraction. setAlpha takes an int called i and ignores it. Calling it alpha matches the Drawable contract it overrides.

I'm going to do pure local renames: startOffset and offset in the draw code, colorStrings and parsedColors for colors, steps and stepValues for the step values, start/end/fraction in lerp, and alpha in setAlpha. I'll keep the loop index i, because it reads fine in those short loops. I also considered removing the duplicated inline interpolation in the draw code and calling lerp instead. I'm not doing that. The inline expression has its own PatchProxy.isSupport/accessDispatch guard, and changing which path runs or how dispatch is routed is a behavior change, not a readability fix. The same applies to objArr, objArr2 and changeQuickRedirect2. Those belong to the patch-redirect plumbing, and I'm leaving their structure and names alone so the dispatch arguments stay the same values in the same order.

I need to be careful about edge cases in the renames. The array built for the dispatch in draw must still hold the start offset, the width and the fraction in that order, and lerp's array must hold start, end and fraction. Renaming a local can't change the boxed values. The one risk is a name collision. The steps local shadows nothing visible in this method except the map key string "steps", which is a literal, so that is fine. offset doesn't clash with any field I can see, but I'll check the class for a field with that name. If one exists, the local would shadow it, which compiles but could confuse readers.

Nothing outside these methods should need to change. Parameter names in Java are not part of the binary signature, and setAlpha and lerp keep their types. setAlpha still overrides with the same int parameter and its body stays empty. lerp is private, so no callers elsewhere depend on it.

For tests, the behavior worth pinning down is that lerp(start, end, fraction) still returns start plus (end minus start) times fraction, including fraction 0 and 1. A drawable configured with "colors" and "steps" should still end up with the same colors and positions arrays, and an unparseable color should still fall back to 16777215. Drawing at animated fraction 0 should translate by -2 times the height, and at fraction 1 by the computed width, with the same values as before the renames.